The search container view looks up its child views, and checks which view was clicked, through an R.ViewIds class. That class is not part of the standard Android resource scheme, and other classes in the project are moving off it. This view should use the standard generated view ids so that it builds and stays consistent with the rest of the codebase. Its behaviour should not change.

BrowserSearchContainerView inflates browser_search_edit_layout into itself with attachToRoot set to true. It then finds the edit field, the text view, the search engine view, the cancel button and the delete button through ViewIds constants. In onClick it compares the clicked view's id against ViewIds.cancel_button. The class imports com.renvivik.mobile.R.ViewIds alongside R. The same ids elsewhere, such as the ones in BaseTodoDialog, HomeViewHolder, BrowserFragment and FontImageView, are being switched to R.id. Leaving this file on ViewIds would keep it tied to a class the rest of the project is moving away from, and it probably would not compile if that class goes away.

The fix is a plain rename. I drop the ViewIds import and point every findViewById call, and the cancel_button comparison in onClick, at R.id with the same names. I am not adding a compatibility alias, because the other files reference R.id directly and an alias would just keep the odd name alive. I will still check that each of the five ids (edit_view, text_view, search_engine_view, cancel_button, del_iv_button) is really declared in the layout. Otherwise findViewById returns null and the ClearableTextWatcher setup would break. A test should inflate the view, assert that all five fields are non-null, and check that a click on the cancel button with empty or whitespace-only text still calls onBackPressed.